The hand-percentages panel names its top hand row "royal flush". The rest of the app is moving to different names. Its row bindings now call their text views label and value, the stats and settings fields have new names, and the player adapter looks up the top row by a royal_straight_flush id. The binding for the panel still expects the old royal_flush id. So the id lookups no longer agree, and the panel can fail to bind, which breaks the player list. The binding should follow the "royal straight flush" name in its field, constructor and view lookup, so that the screen inflates again.

HandPercentagesBinding holds one HandRowBinding per hand category and sets them up in its static bind. For the top category it looks up R.id.royal_flush inside the missingId block. If findChildViewById returns null, it breaks out and throws a NullPointerException naming the missing resource. The adapter now asks for R.id.royal_straight_flush, so the category is probably renamed in the layout as well. Once the layout carries the new id, the binding's lookup of royal_flush finds nothing and bind throws. Even if R.id.royal_flush survives the rename, the binding and the adapter would be resolving different views.

I want the minimal rename that keeps this class in step with the layout and the adapter. That covers the public field royalFlush, the matching constructor parameter and assignment, the local View and binding_royalFlush variables, and the argument passed to the constructor at the end of bind. I could keep the old field name and only change the id, but then the Java name would no longer match the view id the way the other rows do, and code reading the field would be misleading. The constructor's parameter order stays exactly the same, so positional calls still line up. The lookup order and the error handling for the other rows also stay as they are.

Any caller that reads binding.royalFlush needs a look, probably the view holder that fills in the percentages. The layout XML has to declare royal_straight_flush, or every bind fails. A test should inflate the hand percentages layout and bind it without an exception. It should also check that royalStraightFlush wraps the view with id royal_straight_flush, and that the other nine rows still bind to their own views.